The generated view binder for ServerTipDialog has no way to release its bindings. The dialog keeps holding references to its content text, cancel and confirm views after it is dismissed, and nothing catches a repeated release. This binder should support unbinding like the other dialog and adapter binders do.

Right now the inner binding class in ServerTipDialog$$ViewBinder only looks up mTvContent, mRlCancel, mTVLeft and mRlSure through the finder and assigns them onto the target. It keeps the target, but it has no unbind, so those view fields are never cleared. That can keep the dialog's view tree alive longer than needed. The other binders being reworked alongside it, such as TipDialog, WithDrawDialog and SearchClubDialog, get the same unbind shape, so I'm matching it here instead of inventing a different cleanup path.

The unbind reads this.target. If it is already null, it throws IllegalStateException with "Bindings already cleared." Otherwise it nulls each of the four bound fields and then clears this.target, so a second call fails loudly instead of quietly doing nothing. There are no listeners registered in this binder, so unlike BuyPriceDialog there is nothing to detach. A test should bind, unbind, and check that the four fields and the binder's target are null. It should also check that calling unbind a second time throws.